On the set-alarm screen, tapping a row's reminder icon opens a "确认？" dialog. But the icon flips and the reminder request goes to the server at once, even if the user presses "取消". Cancelling therefore still changes the reminder, and the icon stops matching what the user chose. The icon should change, and the request should be sent, only when the user presses "确认". Pressing "取消" should leave both untouched.

Right now the method builds the AlertDialog and calls dialog.show(). Straight after that it sets alarmView's background to remind_sel or remind, depending on whether alarm is "1". It then builds a params map with userid, datatype "0", refid from newsTitle, and datahelp, and queues Task 20 through MainService.newTask. The positive button's onClick is empty. Because show() returns without waiting for the user, all of that runs before any button is pressed, so the user's answer has no effect. The fix is to move the icon update and the task creation into the "确认" onClick, keeping the same drawables and params. The negative handler keeps doing nothing. Checking some flag after show() would not help, since the choice arrives later through the callback anyway.

Moving the code into an anonymous listener means it now captures alarm, alarmView, newsTitle and datahelp from inside an inner class. I still need to check each of these: depending on the Java level, locals may have to be final or effectively final, while fields are fine. SetAlarmGroupActivity has the same show-then-act pattern with Task 55, so it gets the same treatment. A test should check two things. Pressing "取消" queues no Task 20 and leaves the icon as it was. Pressing "确认" queues exactly one Task 20 with those four params and sets the icon according to alarm.